The order screen fills its marriage and pregnancy pickers from two static term lists on PhysicalExaminationIndexActivity named `k` and `l`. These one-letter names say nothing about their contents. The lists should have descriptive names so readers and tests can tell which list feeds which picker.

PhysicalExaminationOrderActivity builds `marriageOptions` by walking PhysicalExaminationIndexActivity.k. It builds `pregnantOptions` by walking `l`. In both loops it skips any TermBean whose code is empty. The index activity fills the two lists in onResult, choosing one by requestCode (REQ_MARRIAGE or REQ_PREGNANT). The Javadoc on each field and the class comment in the index activity link `k` to marriage and `l` to pregnancy, so a reader of the order activity has to go and look it up. The names are unclear, and swapping the two lists by mistake would be easy to miss.

I'm renaming the fields to `marriageTerms` and `pregnancyTerms`. I'm not adding accessors, because every caller already reads the public statics directly and a pure rename keeps the behaviour the same. The empty-code filter stays as it is. Every reference has to move together: the two loops here, the REQ_MARRIAGE ternary and the class comment in the index activity, and PhysicalExamJobsTest, which seeds the lists before it launches the order activity. After the rename, that test should still show the seeded marriage and pregnancy options in their pickers. I'll also search the project for any other use of the old names.